The bottom sheet for picking a community does not build. It imports the click-callback interface from an old package, uses list adapters and a dp-to-pixel helper that the project no longer provides, and its overrides do not match the callback's method names. The room screens that open the sheet are stuck until it compiles. The sheet should build and work as intended: full width, 380dp tall, docked to the bottom, shop list hidden. Tapping a community should report its name and then its id, and the sheet should close whether or not a listener is set.

Today `BottomCommunityListDialog` imports `IHandClickCallBack` from `com.tuya.apartment.house.manager.room.interfaces`. It builds its two lists with `DialogShopAdapter` and `DialogCommunityAdapter` and sizes the window with `DensityUtils.dpToPx`. It implements the callback through `onHandClick(int)` and `onCommunitySelected(String, String)`. The surrounding code now uses the `shop_house_manager` package, and the new community adapter calls `callBack.onValuesSelected(...)` on the interface. So the dialog's `@Override` methods no longer match what `IHandClickCallBack` declares, and the referenced adapters and helper probably no longer exist. The position-click method is probably `onPositionClick` now, but I still need to confirm that against the interface.

The fix is to point the dialog at what actually exists rather than restore the old names. I move the import to `com.tuya.apartment.shop_house_manager.room.interfaces` and build the lists with `ShopSelectAdapter` and `CommunitySelectAdapter`, keeping their `(context, this)` constructors. I size the window with `DensityUtil.dip2px(context, 380.0F)`, and I rename the overrides to `onPositionClick` and `onValuesSelected` with their bodies unchanged. Keeping an adapter named after the dialog, or a local dp helper, would only add duplicates. The dialog's own `OnCommunitySelectedListener` stays a separate contract from `IHandClickCallBack`. The `listener.onSelected(...)` call still needs a look, to make sure it matches the method that listener interface declares in this file.

Argument order matters here. `CommunitySelectAdapter` passes `getBlock()` first and `getHomeId()` second, and `onValuesSelected` forwards them as `(communityName, communityId)`. The listener in `AddRoomActivity` is being updated to `onCommunitySelected(name, id)`, which fixes an earlier id/name swap in that file. Getting this order wrong would still compile but store the name as the community id. The shop list stays built but set to `View.GONE`, and `ShopSelectAdapter` reports zero items, so the sheet shows only communities. A null listener must not stop the dialog from closing.

A test should tap a community row and check two things: the listener receives the block name as the first argument and the home id as the second, and the dialog is dismissed. It should also show the dialog with no listener set and confirm that tapping a row still closes it. Finally, it should check that the window is full width, bottom gravity, and 380dp tall at the device density.